The app's network calls hard-code full server addresses in each task and action class, and not even consistently: some point to one host, some to another. Moving to a different server means hunting through many files. Endpoint addresses should be defined in one place.

Right now the upgrade check in AppUpgradeTask posts the "version" type to a literal CMS list address. Sibling classes do the same thing with their own literals. Some of them use a different host from others, so the app talks to inconsistent servers depending on the screen. The same full addresses are repeated as literals across these classes. I want a single holder of named endpoint constants in the action package, ActionURL, that every caller imports. SYSTEM_VERSION replaces the literal here.

I'm giving each use its own name rather than one shared CMS-list constant. The CMS list serves version, about and start-page lookups, and per-purpose names let them diverge later. The change has to reach every class holding a literal: the login, verify, staff, message and password tasks, and probably others that still need a grep. In updateUserInfoTask the staff path is built from a base plus "/" plus the id, so the resulting path has to stay correct. The old password path had a doubled slash, and that should be checked against the server. A test should confirm that each constant resolves to the expected host and path. It should also confirm that no hard-coded host remains in the sources.